Three problems in the process CPU watcher need fixing. After the watcher is stopped, some queued handler work (init and per-PID/TID updates) still runs. When the cloud CPU query returns its results in several batches, each batch is handled as if it were the full answer, so the abnormal-app list gets matched against partial data. Finally, the 6-hour app report and the 24-hour environment counter reset almost never happen when the methods are called more often than that, because each call pushes the window forward. Stop should cancel all pending work, and the report and counter windows should actually expire.

In the stop path, the receiver is unregistered and the handler is cleared of MSG_UPDATE_ALL, and that is all. MSG_INIT, MSG_UPDATE_PIDS and MSG_UPDATE_TIDS are left queued, so one of them can fire after stop and act on a watcher whose filters have been set to null. I'll remove all four message types. A handler that is already stopped should have nothing pending, and since removeMessages does nothing when no message is queued, this adds no risk.

The cloud query callback is the subtler bug. onGetQueryResult takes a queryComplete flag, but the current code ignores it. It copies whatever results arrive into dataList and then walks abnormalList in reverse, removing entries as they are matched. If the service delivers results in several calls, the first partial batch is matched against the whole abnormalList and the rest is treated as if it had no cloud data. Later batches then hit a list that has already been changed. The fix is to keep a list that the callback captures, created next to pkgList. Each call appends its results, and the existing processing runs only once queryComplete is true, over everything gathered so far. I prefer this to processing each batch incrementally, because the reverse-removal loop assumes it sees the complete answer in one pass. Gathering everything first keeps that loop unchanged.

One point I still need to check is which thread delivers the callbacks. If partial results can arrive at the same time from different binder threads, a plain ArrayList would need synchronization. Since the calls come in order for a single query, they are probably serialized. The comment saying the handler no longer touches abnormalList after handing it off still holds, because only the final callback uses it.

The two report timers share the same design mistake. For the app report, getLastReportAppCpuTime is compared with REPORT_TOTAL_INTERVAL, and then setLastReportAppCpuTime(curTime) runs on every call regardless. As a result the gap measured is always the time since the previous call. If the method runs more often than every six hours, the condition never becomes true and mReportedList is never flushed or cleared. The env path has the same flaw with REPORT_ENV_INTERVAL and setEnvReportAppCpuCount(0), so the daily cap of six rounds may never reset. The fix is to write the timestamp only in two cases: when the window expires and the list or counter is reset, and when the stored value is 0, which marks first use. Otherwise the stored value stays as it is. I'll update the comments in both places so they say the gap is measured from the last reset and not the last call.

For edge cases, a stored time of 0 still only records the time, as before. A clock that moves backward makes curTime minus the stamp negative, so nothing resets until real time catches up. That matches the current behavior for a single call. I'm not changing the strict greater-than comparison.

Tests should cover four things. Stopping with all four message types queued leaves none of them on the handler. A query answered in two batches, the first with queryComplete false, processes abnormalList exactly once and against the union of both batches. Repeated app-report calls spaced closer than REPORT_TOTAL_INTERVAL still clear mReportedList once the total time since the last clear exceeds it. The env counter returns to zero once REPORT_ENV_INTERVAL has passed since its last reset, even when calls keep arriving in between.